The ViewStyler helper has grown many overlapping names for the same few operations, such as tintImage, setImageTint, tintDrawable, setIconTint, applyWindowColor and tintStatusBar. Callers pick names at random, which makes styling code hard to read and maintain. The API should expose one consistent name per operation, and every caller should use it.

In SearchToolbar, the secondary-colour block tints four image views (reset, back, trailing and voice search) through ViewStyler.tintImage. Elsewhere the same kind of call is spelled setImageTint, setIconTint or tintDrawable. ViewStyler is being cut down to one overloaded tint for images and drawables, plus tintBackground, tintSwitch, setStatusBarColor and helpers such as styleButton, tintList and styleActivity. So tintImage goes away, and this file has to call tint instead. I am only renaming at the call sites. The arguments and their order stay the same, and the other lines in this method (container background, edit text colours, title colour) stay as they are.

I still need to confirm that tint has an ImageView overload that does what tintImage did, and that it is not the overload taking a Drawable, so these views get tinted the same way. The other callers move over at the same time. A simple test would style the toolbar with a known colour and check that each of the four image views carries that tint afterward.